The location detail screen, like several other list screens, builds its row groups with an unclear type, m_2, and unclear methods such as t. That makes the code hard to read and maintain. It should use the Groupie library's own section type and method names instead, with no change in behaviour.

Today LocationDetailObserver turns each section into an m_2 group and fills it with the b_2 rows through t(rows). The group list is then posted to the RecyclerView, together with resultsHolder, and the adapter's update is called there. The name m_2 says nothing, and neither does t. Other screens (MealDetailHeader, AddCardObserver, ZenvoDexObserver and more) use the same type, and where they set headers they call r. The ExpandableGroup alias points at it as well. So I am switching all of them together to Groupie's Section, with update replacing t and setHeader replacing r. Moving every file at once keeps the alias and all the call sites on one type, which is better than renaming a single file.

In this file only the import, the constructor and the call that fills the rows change. The listener wiring and the posted update stay exactly as they are. Some files not in view probably still need a look for leftover references to m_2. A test should check that the location detail adapter ends up with the same groups, rows and footer holder as it had before.